The location picker in the chat misbehaves in three ways. When a place is picked to send, the sender is told that the send succeeded and then, right after, that it failed. The locate button does nothing once a location client exists, so it cannot fetch a fresh fix after the first one or after a failed network check. And a later search result can reset the touch state even when the map did not move, which can swallow the user's next drag. Sending should report exactly one outcome, the locate button should work every time, and user moves should keep triggering lookups.

In the list click handler, the send branch builds a LocationMessage with LocationMessage.obtain and then calls RongCloudEvent.mCallback.onSuccess and onFailure("发送失败") one after the other. The caller therefore gets two contradictory results for one pick. I want exactly one callback. I'll branch on whether sendis is non-null, with onSuccess for a message and onFailure otherwise. It is probably rare for obtain to return null, but the check gives the failure path a clear meaning instead of firing it every time.

location() only does work when mlocationClient is null. Once a client exists, the method does nothing, and only deactivate() clears the client. That is why the locate button goes dead after the first fix or after a failed network check. I don't want to tear down and rebuild the client on each press, because that would undo the listener and option setup for no gain. Instead, when a client already exists and CheckNetwork.isOpenNetwork reports a connection, I'll call startLocation on it again. One edge case stays as it is: with no network and an existing client, nothing happens and no error toast is shown, while the create path still shows R.string.error. I'll update the comment so it no longer says the method is a no-op while a client exists.

In the search result handler, touchFlag = false runs after every successful result, even though only the first one moves the camera. The comment says the reset exists so that the programmatic move does not trigger another lookup. Clearing it on later results probably throws away a flag the user's own touch just set. I'll move the reset inside the isFirst block, just before moveCamera. Tests should check three things: one pick produces a single callback; pressing locate with an existing client and network restarts location; and a second search result leaves touchFlag unchanged.